Starting a locus trace leaves the moving point exactly where it stands, even when it is off the line it is meant to travel along. The trace then runs from a point that is not on that line. When a trace starts, the mover should first be placed on its line at the nearest point, so the traced curve is the real locus.

Right now k4 copies mover.dr into start, resets t and writes traced.dr to out. It never checks that the mover lies on mj. A mover standing beside the line is swept from that off-line spot, and k3 later restores it to the same off-line start. I want k4 to snap the mover first, but only when output.ad holds, which probably means the construction is well defined. The nearest point of mj is where mj meets the perpendicular through the mover. In homogeneous terms that perpendicular is the cross product of mover.dr with the ideal point (mj.dr.nr, mj.dr.np, 0). Crossing it with mj.dr gives the foot. I then normalise with eg and call mover.a2.recompute() so the dependent objects follow.

Until start is set a few lines further on, I can use it as a scratch vector. Because start takes the snapped position, k3 now returns the mover to the foot on the line, not to where it first stood. The test should start the mover off the line, at (0.5, 0.3). After k4, dot(mover.dr, line.dr) should be zero. After k3 the mover should be back at (0.5, 0). The step count and the traced line should stay as they are.